The presenter base class is hard to read and maintain. It refers to its reactive types, scheduler, Realm handle and JSON helpers through short, unclear names, such as e_2, f_2, g_2, i_2 and y, and through calls like f0, P and c.a.a.a.g. Nobody can tell at a glance what threading the presenters get or what parsing they do. I want this class, and the classes that work with it, to use the libraries' normal public names, with no change in behaviour, so that future changes are easy to review.

Today the class builds a scheduler from handlerThread's looper through a.a(...). getRealm returns a y, which it takes from RealmSessionManager. parseList and parseObject call c.a.a.a.g and c.a.a.a.h. applySchedulers takes an e_2 and returns upstream.f0(scheduler).P(a.c()), and schedulerTransformer wraps that as a g_2<T, T>. Going by how these are used, they are probably RxJava's Observable, ObservableSource, ObservableTransformer and Scheduler, Realm, and fastjson's parseArray and parseObject. The chain most likely subscribes on the handler-thread scheduler and observes on the Android main thread. The cost is readability: every reader has to work all of this out again.

I will spell these out with the real types and calls. The scheduler becomes a Scheduler from AndroidSchedulers.from on the same looper. applySchedulers uses subscribeOn(scheduler).observeOn(AndroidSchedulers.mainThread()). The parse methods call com.alibaba.fastjson.JSON directly. I could also tighten the generics on applySchedulers, but I will keep it raw for now. That keeps this a pure renaming, so the behaviour cannot drift while the names change. The handler and the no-argument constructor stay as they are.

This cannot be done in one file. The other BasePresenter, which creates its scheduler from a work thread, needs the same treatment. So do the subclasses and callers: OrderManager's PageLoader.requestPage signatures, its Disposable return types, and compose/subscribe in place of m/b0. Activities that mix in Glide and RxJava calls need it too. Anything else that still uses the short names needs a look, so nothing is left half-converted. A test should check three things. Work passed through schedulerTransformer must run on the handler thread and be delivered on the main thread. parseList and parseObject must round-trip a simple bean. getRealm must still return the session manager's instance.